The clinical notes fragment has fallen out of step with the code around it. It declares itself as the notes presenter instead of the view the presenter talks to, and it lacks the loader-hiding callback that view must provide. It inflates the generic field form instead of the notes layout, and it refers to dialog listeners, network callbacks and a presenter method by names that no longer match the rest of the prescription module. The notes screen should build again, show its own layout, and keep the health card and observation dialog working as before.

Today NotesFragment extends BaseBindingFragment and implements View.OnClickListener, CompoundButton.OnCheckedChangeListener and NotesPresenter. That last one is the wrong role. The fragment is the view: it receives showError and hands form data to a presenter through presenter.addClinicalNote. So it should implement the view contract, not the presenter interface. InvestigationFragment gains a hideLoader override alongside this work, so the view contract probably declares hideLoader. NotesFragment then has to provide it too, or the class will not compile.

For hideLoader I plan an empty override. The loading indicator in this fragment is driven directly through LoaderDialog.getInstance(context).dismiss() where requests finish, so the fragment probably has nothing separate to hide when the presenter calls back. InvestigationFragment takes the same approach, which keeps the two views consistent. If a loader later becomes owned by the view, this is where it would go, but I will not invent one now.

getLayoutResId currently returns R.layout.field_form. That looks like a generic layout rather than the notes screen. The binding fields the fragment reads include fieldOne, fieldTwo, fieldFour, the three checkboxes and detailThree, and they should come from the notes layout, so I switch it to R.layout.fragment_note. It still needs a look whether field_form is used anywhere else before anyone thinks of removing it.

The selection dialog's listeners are the next part. Both header taps and the second button each had their own listener class, yet the second header and the second button only close the dialog. One dismiss listener sharing the DialogHolder serves both, and the first header gets a listener named for what it does, opening the entry dialog. FirstButtonClickListener stays as it is. It copies the flagged observations into observationsWithValue and the flagged trackers into trackersWithValue, rebuilds the notes text and dismisses. I could keep three separate near-identical classes, but that duplicates the dismiss behaviour for no gain. The enqueued network callbacks also move to the names the callbacks package now uses: an observations response callback with the same constructor arguments as before, and a health tracker callback taking the repository and context. Likewise presenter.addClinicalNote becomes addClinicalNote2 in both the confirm-delete branch and the direct branch. The argument list stays identical: the trimmed fields, the three checkbox states, detailThree, the patient id, observations and patientHealthCards. I need to check that the presenter's addClinicalNote2 really takes exactly this list.

Some edge cases still need watching. The dialog code assumes findViewById on the hard-coded ids returns non-null TextViews. Switching the fragment's layout does not affect the dialog's own content view, but I should confirm the dialog still inflates the layout those ids belong to. Both call sites of addClinicalNote2 must stay in sync, or the confirm path and the direct path will diverge. Other files that referenced the old listener or callback classes, or NotesPresenter as a type for this fragment, will need updating as well.

A test should pin several things. getLayoutResId returns the notes layout. The fragment is assignable to the view contract and not to NotesPresenter. Tapping the second header or the second button dismisses the dialog without touching observationsWithValue or trackersWithValue. Tapping the first header opens the entry dialog. The confirm button keeps only the flagged observations and trackers and refreshes the notes text. A presenter mock should see addClinicalNote2 with the form's values on submission.